The menu and window kit currently lives in its own class, GameConfig2, apart from GameConfig, which holds the match settings. Having two near-identical config classes is confusing, because callers and tests have to know which one holds what. The kit should be folded into GameConfig so that there is one place for configuration, and every caller, including the rules test for text wrapping and scrolling, should use it.

Right now the rules test drives text layout through GameConfig2: it calls setText with a 60-wide, 20-high area, reads the private "lines" and "scroll" fields through Phone.get, and checks the scroll limits. GameMenuScreen, MenuTest and MatchTest all reach into GameConfig2 in the same way, for setText, setWindow, the menu navigation calls, getSelectedIndex, margin and caption. I am moving the kit's fields and methods into GameConfig, next to the difficulty table and palettes, along with the imports it needs: Vector, Graphics, Image and Sprite. Once that is done, every reference to GameConfig2 has to point at GameConfig, and GameConfig2 probably goes away. Renaming GameConfig to GameConfig2 would also have worked, but GameConfig is the plainer name and the one the match code already uses.

The test's expectations stay as they are. "AAAA BBBB CCCC\nDD" still wraps to three lines, the text height is still 30, and two scrollDowns reach 10 before two scrollUps return to 0. Phone.get reads fields by name through reflection, so the private fields must keep the names "lines" and "scroll" in their new home. Other callers I have not touched yet still need a look so that nothing still refers to GameConfig2.